Searching can crash the app. If the server answers a search with something that is not the expected JSON, such as an HTML error page, the app crashes instead of showing the usual load-failure view with its reload button. If the user leaves the search screen while a search is pending, a reply that arrives while the screen is in the background can also crash it. When the screen is closed for good, the late reply still tries to update the screen and can show a stray "网络错误" toast. A bad answer should show the failure view. An answer that arrives in the background should appear when the user returns. An answer for a closed screen should be dropped silently.

`startSearchMsg` enqueues `retrofit.searchMsg(...)` and does its work in the callback. In `onResponse` it reads the body into `msg`, logs it and runs `Gson().fromJson(msg, SearchInfo::class.java)`, and all three happen before the `try` opens. The `try` only covers the branch on `searchInfo.search_flag` and the fragment swaps, so the `catch`, which shows `LoadFailFragment`, never sees a parse error. When an HTML error page comes back, Gson throws inside the callback and the exception escapes. The fix for this part is to move the reading, logging and parsing inside the `try`. A malformed body then lands in the same failure path as any other exception. I keep the comment about OkHttp bodies being readable only once, because `msg` is still used for both the log and the parse.

The second crash comes from timing. Every swap in the callbacks uses `commit()`. If the user leaves the screen after starting a search, the activity saves its state and stops, and then the reply arrives. `commit()` after `onSaveInstanceState` throws an `IllegalStateException`. For this screen, losing the transaction in a state restore matters less than crashing. The user should see the result on return, so I switch the result, empty, and both failure swaps to `commitAllowingStateLoss()`. `SearchEmptyFragment` commits its two child fragments into the activity's support fragment manager from `initView`, which probably runs in the same late window, so those two commits need the same switch. Other callers that commit from network callbacks may have the same problem and still need a look.

The third case is a reply that arrives after `onDestroy`. The anonymous `Callback` still refers to the activity, so it would try to replace fragments and, on failure, show a toast for a screen that no longer exists. The screen should not have to guess inside the callback whether it is still alive. I would rather stop the request: keep the `Call` in a field, `mSearchCall`, set it with `.also { }` where the call is built, and call `cancel()` in `onDestroy` next to `unregisterReceiver`. Retrofit reports a cancelled call through `onFailure`, so `onFailure` has to return early when `call?.isCanceled` is true. Otherwise cancelling would itself trigger the failure fragment and the "网络错误，请稍后重试" toast.

I considered checking `isFinishing` or `isDestroyed` inside the callbacks instead. That still leaves the request running and the activity held until the reply arrives. Cancelling ends both and keeps the callbacks simple. The field holds only the most recent call, which is the one that matters at destroy time.

One edge case: a reply already delivered before `onDestroy` is unaffected, since `cancel()` on a finished call does nothing. A stopped but not destroyed screen is not cancelled. Its reply is committed with state loss allowed and shows on resume. The analytics push through `Util.pushUtil` in the result branches then fires only for replies the screen actually handles.

The tests should pin down three things. First, an offline search shows the failure view, and its reload searches again. Second, an HTML error page as the answer also ends in the failure view with its reload button present. Third, a search answered while the activity is paused, state-saved and stopped shows its results after start and resume, and the report request goes out. The last test should then search again, hold that answer, destroy the activity and release the answer. After a short wait, no report request should have been made and no toast shown.